The field in ZoomStepAction is called $zoomState, but it holds a VideoPlayer. The actions use it to seek ten seconds back or forward and to step the playback speed, and none of that is about zoom. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds.

ZoomStepAction stores a VideoPlayer in a field called $zoomState. Each switch branch reads it into a local called player. Case 0 seeks to playbackPosition minus 10.0 and case 1 seeks to plus 10.0. The default branch reads playbackSpeed and walks AboutScreenKt.defaultItems. So the field is plainly the player, and the name only sends a reader looking for zoom logic that isn't there. I'll rename it to $player, which matches the constructor's parameter type and the locals. The class name is odd too, but I'll leave it alone because other code probably refers to it.

This is part of a wider naming cleanup. DrmPdfUtils.cachedHandler becomes sharedPlayer, and its users in AudioPlaybackService and MediaSessionCallback change with it. VideoPlayer.isLoading becomes audioOnly, since it holds the isAudioOnly result. The field is public, so I still need to check for any other readers of $zoomState. Behaviour shouldn't change. Tests should confirm that seeking still moves by exactly 10.0 seconds each way and that the speed step still works.